When a VIP order reaches the order payment screen, the amount to be paid is not reliably shown in the money field as a two-decimal figure. The user should see the correct total, formatted like "25.00", before tapping recharge to pay.

In the test, OrderPayActivity is started with an intent that carries the order serial as refuelingId, a num of "11" and the VIP order_config_id. The test then clicks tvRecharge, relying on balance being preselected, and waits for the next intent. Nothing checks what tvMoney shows. The screen probably fills that field from data it loads or derives after start, so a blank, stale or unformatted value would go unnoticed. The real fix belongs in the activity and its data handling, in files other than this test, and I still need to work out where the amount comes from: the created order, the VIP config, or the quantity.

I want the test to pin down the visible result and not how it is computed. It should read tvMoney right after WalletScreens.start and expect exactly "25.00", which also fixes the two-decimal format. This check has to run before the recharge click, because the click moves the flow toward the next intent. If the amount arrives asynchronously, the assertion may first need to wait with Looping.until.